In the audio player activity, the field that caches the value from AppUtils.getSourceId is called appColorIndex. Its comment calls it an index. The value is then passed to AppUtils.getAppName to build the "listening to" share text. The name suggests a colour palette index, which is misleading. Anyone reading the share code could think the app name is looked up by colour. The field and its comment should describe what the value actually is, so the code reads correctly. Behaviour must not change.

At present the activity declares `int appColorIndex = -1` near `syncServicePlaylist`. During setup, right after the recycler view gets its layout manager, the code checks it against -1 and fills it from `AppUtils.getSourceId(this)`. The comment there says -1 marks "the index" as unresolved. The only other reads I know of are the two share paths. The first builds `shareText` from the current playlist item. The second builds `msg` from an `audioItem`. Each falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, appColorIndex))` when the now-playing text is empty. Nothing ties the value to colour. It is a source id passed from one AppUtils call to another, so the name is wrong.

I'm renaming the field to `sourceId`, which matches the getter that produces it. I'm also rewording the comment to say "id" instead of "index". The -1 sentinel and the lazy assignment stay exactly as they are, so the resolve-once behaviour does not change. I don't want to inline the `getSourceId` call at each use site. The cached field avoids repeated lookups, and the existing structure is fine apart from the name.

Every reference has to move together: the declaration, the setup check and assignment, and both `getAppName` calls. The field is package-private, so I still need to search the project for outside uses of `appColorIndex`. No logic changes, so a test only needs to confirm one thing. With empty now-playing text, both share paths still produce the "listening to" string with the app name, just as before.